The choose-screen adapters, starting with the background adapter, call RecyclerView and Fresco through single-letter methods such as `a(...)` and `c(...)`. Nobody can tell what these calls do, and they break against the public library APIs. The code should use the documented library methods with the same behaviour, so it is readable and builds cleanly against the real libraries.

Right now the background adapter does three opaque things. When an item's download progress is below 1.0 it calls `getHierarchy().a(drawable)` with `round_shape`. In the click listener it calls `c(selectedPosition)` when the index changes on a low-end device. After the animation it calls `fragment.adapter.c(tag)`, also on low-end devices. Reading the related adapters, the hierarchy call with a drawable sets the overlay image, and `c(int)` on an adapter refreshes one position. So these map to `setOverlayImage` and `notifyItemChanged`. The no-argument `c()` elsewhere is `notifyDataSetChanged`. The non-low-device branch already uses `notifyDataSetChanged`, which fits that reading.

I'm renaming the calls rather than wrapping them, so the logic stays as it is. The progress threshold, the `isLowDevice` checks and the tag-based positions are all unchanged. The sibling adapters need the same treatment: TapFx, SoundList and Swipe, where `bf`/`cc` become `RecyclerView.Adapter`/`ViewHolder` and the border calls become `getRoundingParams().setBorder`. Other files probably need a look for leftover short names. A check should confirm that the overlay still appears below 1.0 progress and that tapping a new item on a low-end device redraws both the old and the new cells.